If the user leaves the splash screen while it is still waiting and then comes back, the splash can stay on screen forever: the ad step and move to the next screen never happen. It can also hang if config becomes ready too late for the timer to notice. The splash should always move on once the user returns, and should never wait indefinitely.

Right now `onStop` cancels `timeoutTimer` and sets it to null unless `keepTimerAlive` is set, but nothing ever starts it again. The comment says the timer stops while the activity is in the background, yet `onResume` only has the branch that calls `showSplashInterstitialOnResume`. So after a trip to the background the splash just sits there. A second hang is in `onFinish`: it calls `showSplashAd()` only when `readyToProceed` is false. If `readyToProceed` turns true after the last `onTick` that could act on it, neither callback proceeds.

My plan is to record in `onStop` whether a timer was actually running when it was cancelled. Then, in a new else-if branch in `onResume`, I clear that flag and call `startTimeout()` again, which gives a fresh full countdown. For that check to mean anything, `timeoutTimer` has to be nulled once it has done its job: after the cancel in `onTick` and at the start of `onFinish`. Otherwise backgrounding after the ad step would restart the timer and could trigger a second navigation. `onFinish` should call `showSplashAd()` no matter what, since a timer cancelled from `onTick` never reaches `onFinish`, so it cannot fire twice. Tests should cover three cases. Stopping mid-countdown and resuming should still proceed. Stopping after the ad step should not restart anything. A late `readyToProceed` should still lead to navigation at timeout.